Cancelling a consultation from the appointment detail screen does nothing. Pressing OK in the cancel confirmation dialog just closes it, the typed reason is thrown away, and the appointment stays active on the backend. Pressing OK should cancel the consultation with the reason the doctor entered. The detail screen should then show the cancelled appointment with that reason, and the dialog should close only once the cancellation has gone through.

Right now the OK button in CancelConsultationDialogFragment only calls dismiss(). Nothing sends the cancellation or reads the reason field. The fragment does collect viewModel.cancelEvents, but it hands every event straight to onConfirm whatever its kind. Since OK never starts a cancel, no useful event ever comes through. On the detail side, the cancel button navigates by directions with the appointmentId. I am moving that into AppointmentDetailClickHandler so the dialog is opened with the tag and onConfirm wiring it needs. I still need to check that it passes the appointment id and sets onConfirm.

I want OK to dispatch a cancel with the typed reason through the shared DispatchLambda (action 13) rather than an inline lambda, so the click goes through the same path as other actions. I will also stop dismissing on click. The dialog should react only to CancelSuccessViewState: pass event.appointment to onConfirm, then dismiss. Other event kinds, such as errors, leave the dialog open so the doctor can retry. Collection stays tied to viewLifecycleOwner, so a success that arrives after the view is destroyed is dropped. A null onConfirm still silently drops it. A Robolectric test should open Juan Dela Cruz's upcoming appointment, type "Doctor is unwell", and press OK. It should then assert that the reason shows on the detail screen and no longer in any dialog, and that the backend JSON records Practitioner_cancelled with the reason.